The provider interfaces built on CacheDao, such as the home business entrance one, still override the old onInit, getItems and getConfigKey hooks. The shared DAO contract now uses clear-all, fetch-all and table-name hooks. The providers should match it so they compile and keep reading their own entries.

Right now HomeBusinessEntranceProvider overrides onInit and getItems, and each only calls super. It also overrides getConfigKey to return "home_business_entrance", which picks its entries out of the cached configs. The CacheDao contract is moving to deleteAll, getAll and getTableName. The generated Room implementations such as BusinessDaoImpl already delegate those three to DefaultImpls, so these overrides would no longer match anything in the parent. I am renaming them in place rather than dropping the pass-through overrides. That keeps the interface shape the same as its sibling providers (tab bar, membership, festival, room top content and entrance), which all get the same treatment.

The key string has to stay exactly "home_business_entrance", now returned from getTableName, or lookups would miss existing rows. Any callers of the old names elsewhere probably still need a look. A test should check that getTableName returns that string and that getAll and deleteAll reach the CacheDao defaults.